The sales receipt screen starts its custom-date task by building the task's coroutine object directly and passing a bare null where a continuation belongs. That ties the screen action to the task's internal shape. I want the action to get a ready-to-launch coroutine body from the task's own file, so the task can change freely. The launch must behave exactly as it does today.

Right now `SalesReceiptAction.invoke`, for `classId` 0 with a date range, calls `new SalesReceiptCustomDateTask(viewModel, listState, mutableState, visibleState, null)`. It hands that object to `BuildersKt.launch` on `$scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing null is a completion slot that the caller should never have to fill. Building the class directly also means any change to how the task body is written breaks this caller. Other files are moving the same way, for example `SubmitReserveInputJob` starting a suspend block through `startCoroutineUninterceptedOrReturn`. So I will call a top-level `salesReceiptCustomDateTask(...)` in `SalesReceiptCustomDateTaskKt` that takes the four captured values and returns a `Function2`. That needs a `Function2` import and a local typed as `Function2`.

I could keep the constructor and only hide the null, but then the caller still knows the concrete class, and that is the coupling I want gone. The launch context, the start mode, the captured arguments and the no-date-range branch stay the same. The `SalesReceiptCustomDateRefresh` path for other ids probably needs the same look. A test should pin two things. With a date range, exactly one launch goes to `$scope` with the same view model, list state and the two states. Without a date range, nothing is launched.